The fragment stack navigator is very hard to read and maintain. Its fragment-manager and transaction calls, and its list helpers, go through short opaque names such as j_2, p_2, i(), m(), v(), h0(), q_2.z and n_2.p, so nobody can tell at a glance what gets hidden, shown, added, removed or committed. The code should use the standard AndroidX fragment API and Kotlin standard library names instead, consistent with other classes that use these APIs. How navigation behaves must not change at all: the same fragments are shown, hidden and animated in the same order.

The navigator keeps a weak reference to a fragment manager, typed as j_2, and drives every screen change through transactions typed as p_2. Each method follows the same pattern. It calls i() on the manager to open a transaction. It sets animations with q(enter, exit) and checks h0().contains(...) before calling c(containerId, fragment, tag). It then hides with m, shows with v, sometimes removes with n, and commits with i() on the transaction. The constructor walks h0(), compares each fragment's w() with the container id, and hides the ones that match. The top of the stack is read with q_2.z, and stale or matching references are dropped with n_2.p. None of these names says what it does, and the same name i() means one thing on the manager and another on the transaction, which invites mistakes.

These calls map onto the real API. On the manager, i() is beginTransaction, h0() is getFragments and w() is Fragment.getId. On the transaction, q is setCustomAnimations, c is add, m is hide, v is show, n is remove and i() is commit. q_2.z is CollectionsKt.lastOrNull and n_2.p is CollectionsKt.removeAll with a predicate. I have to get each mapping exactly right. Treating i() as commitNow or commitAllowingStateLoss, or q as the four-argument setCustomAnimations, would quietly change timing or back animations. Getting add versus replace wrong would break the "add once, then reuse by identity" rule.

I could leave the opaque types in place and just add comments, or put a small wrapper over them. But the collaborating classes already need to use FragmentManager, Lazy, Function2, StringsKt and CollectionsKt directly. For example, ConversationListFragment calls getManager() on this navigator and needs a FragmentManager back. A wrapper would only add a layer that the rest of the code doesn't share. Renaming in place keeps the control flow exactly as it is, and that matters most here.

The public signatures change as well. The constructor now takes a FragmentManager, getManager returns one, and managerRef becomes WeakReference<FragmentManager>. Every caller has to compile against those types, so the other files that call getManager or build a navigator need to move at the same time. The imports of kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda are probably for FragmentRefFilter and ReleasedFragmentFilterAlt, which pass predicates to removeAll. Those classes still need a look so their supertypes match.

The odd behaviours in this class must survive the rename exactly. replaceStack attaches the host before the early return when newRoot is already on top. showFragment attaches only after the manager null check. pushFragment appends without a duplicate check, and removeFragment removes every duplicate. popFragment calls the empty-stack listener before it builds its transaction, and it returns true even when the pop empties the stack. selectedIndex starts at -1. In both pop and replace, a fragment whose isSelected is true gets remove after hide. I am not touching any of that, only the names it is spelled in.

Tests should pin the observable sequence and not the names. Build the navigator over a manager that already holds fragments in this container and in another one. Check that only the ones with a matching id get hidden. Check that push adds a new fragment once and reuses it by identity after that. Check that show picks forward or back animations from how selectedIndex compares to the new index, and returns early when the index is unchanged. Check that pop uses the root animations when the stack becomes empty and the back animations otherwise. Check that onBackPressed never pops the last entry.